The cooperating-police picker screen is still written against the old list-screen base contract: it picks its data by a numeric type, builds its list and title through the old hooks, and wires row taps through a callback whose names are unclear. The rest of the list screens, such as the cooperating-department picker, are moving to the newer base contract, so this screen has to follow or it will not build. It should keep working the same for the user: show the title with a confirm button, load the list once when opened, mark the tapped row, and return that row on confirm.

Right now the screen tells the base which data to load by returning 13 from getType. It sets its title through initTitle and showTitle, handles the confirm button in rightClick, and creates its presenter in createPresenter. It attaches the row-tap callback inside initRecy through adapter.a with a callback type named g, and in initData it puts the search label on mTvBaseListSearchTxt and the search hint on mEdtTxtBaseListSearchEdit. The tap handler marks only the tapped row and calls notifyDataSetChanged so the mark leaves the previous row. On confirm it puts selectedModel into the result intent under "cooperPoliceModel" with result code 200 and finishes.

The new base contract works differently. It does not ask for a type number. The subclass supplies its own adapter from createAdapter and its own fetch from loadData2. Presenter creation becomes newP, the title is set in initView through initTitleTextWithRight, the confirm tap arrives in onTitleRightClick, and item listeners go in setItemListener through setRecItemClick with a RecyclerItemCallback whose method is onItemClick. The cooperating-department picker is being migrated in the same way, so I follow its shape to keep the two pickers consistent.

For the data, the old type 13 becomes an explicit getP().loadCooperPolices(). That means DocumentListPresenter needs that method and has to deliver results in whatever form the new base expects, so I still need to check it. The adapter is a new CooperPoliceAdapter(context). This list is a short picker, so isLoadOnCreate returns true and isLoadMoreEnabled returns false. The base also appears to require several more hooks: getIntentData, initParams, initHeaderView, initFooterView, onItemClicked, onItemLongClicked and onExtraData. None of them do anything here, so they stay empty. The real tap handling stays in the RecyclerItemCallback, because that callback receives the typed CooperPoliceModel and the holder. The generic onItemClicked does not.

The search label and hint setup goes away. The fields it referred to probably do not exist in the new base, and the sibling screen drops the same lines. I should confirm whether the new layout shows a search box at all. If it does, it would now appear without the "search" text. The selection logic inside the tap callback stays as it is. That includes the case where nothing was tapped: confirm then returns a null cooperPoliceModel, the same as before.

A test should open the screen and check that the cooperating-police list loads exactly once and offers no load-more. It should check that tapping a row marks that row and unmarks the row tapped before it. It should also check that confirm finishes with result code 200 and the tapped model under "cooperPoliceModel", or null under that key if no row was tapped. It is also worth checking that the title shows the cooperating-police text with the confirm label on the right.